Menu item rows do not come out at their intended height. A row should be 48dp tall without an icon and 45dp with one, but once the view is inflated into its parent the height setting is lost. The rows should keep the intended height however they are placed.

Right now MenuItemView builds a fresh LayoutParams with MATCH_PARENT width and a computed height, 48dp without an icon or 45dp with one. It then sets these on `view`, the item's own root. The trouble is that when the parent inflates and attaches this view, it replaces the item's layout params with its own. So the height I set is thrown away and the row falls back to whatever the parent gives it.

Instead of fighting the parent, I'll put the height on an inner child that the parent never touches. I'll take titleView's existing RelativeLayout params, set their height to the computed dp value, and reapply them to titleView. Reusing its current params keeps any rules and margins from the layout XML, which a new LayoutParams would wipe out. This only drives the row height when the row itself is wrap_content, so that assumption belongs in the comment.

The icon branch still picks the value and toggles iconView visibility as it does now. A test should check the rendered row height at 48dp with no icon and 45dp with one, inside a wrap_content parent. It should also check that titleView keeps its alignment rules.